When the token refresh fails, whether the server denies it or the call throws, the interceptor can still hand back a token read from storage. That is probably the old, expired one, so the request is retried with bad credentials. A failed refresh should give no token at all, so callers can treat it as a failure.

Today `refreshTokenSync` clears the access token with `saveAccessToken("")`. It then calls the refresh endpoint inside `runBlocking` and saves the result with `saveJwtToken` only when `unwrap` yields a non-null `JwtToken`. When the result is null it may post the throttled denied event instead. After the block it always reads `getJwtToken()` and returns its `token`. Clearing the access token probably does not clear the stored JWT, so after a denial or exception the method most likely returns the stale JWT as if the refresh had worked. The caller then retries with it.

I'll track success in a local flag that is set only right after `saveJwtToken`, and return null early when it is unset. Checking whether the stored token changed would be more fragile. The flag covers both the null-result branch and the exception path. How the caller handles a null return still needs a look. A test should stub a denied refresh and a throwing refresh and expect null. It should also check that a successful refresh returns the new token.